The BNI Cash binding classes no longer compile. They import data-binding types from a package named `android.a` that doesn't resolve. They also point at a fragment package that no longer matches where `CashFragment` lives. The bindings need to compile against the real data-binding library and the current fragment location so the BNI Cash screens build again.

FragmentBniCashBinding extends ViewDataBinding and implements the generated OnClickListener callback. Its imports are odd: `android.a.DataBindingComponent` and `android.a.ViewDataBinding`, while the callback import already uses `android.databinding.generated.callback`. I'll switch the two to `android.databinding`. The fragment import also uses a lowercase `view` segment under `Modules.BNICash`, and the fragment package is now `Modules.BNICash.View`, so that path needs updating. Once the class really extends the library's ViewDataBinding, the abstract `onFieldChange` and `setVariable` must be implemented. This binding has no observable fields or declared variables routed through them, so returning false from both is correct. That means "not handled", and it matches what the sibling Cash bindings get.

The same import and override fix goes into the sub-tap and unik-qu bindings. The tapcash bindings need their single-letter library calls renamed to the real method names. Other call sites still need a look. The first check is that the module compiles. After that, a test should confirm that inflating each layout yields a binding whose click callbacks still reach the fragment.